The static property-setting methods in the APPS form class are named lambda2 through lambda27. The names say nothing about what each one does, so reading the form class or its frame's apply0 dispatch means opening every body to learn which component it configures. The same problem exists in the ARTICLES form and its frame. Each method should be named after its purpose: the null-value thunk, the form's designer properties, and each component's ReplInit or Init setup. Behaviour and selector numbers must stay the same, and every call site and comment that names these methods must be updated to match.

In APPS these static methods fall into three groups. lambda2 just returns null and is the thunk behind *the-null-value*. lambda3 sets the form's designer properties: action bar, app name, background colour and the rest. lambda4 through lambda27 come in pairs, one pair per component, and the two bodies in each pair are identical. The comment above them says each component has a ReplInit and an Init procedure that set the same properties. APPS$frame.apply0 reaches all of them through a switch on the selector, for example case 20 goes to lambda3 and case 23 to lambda4. Nothing in the names tells a reader which component a method belongs to.

The fix is to rename them for what they do. lambda2 becomes nullValue and lambda3 becomes formInit. Each pair becomes componentReplInit and componentInit, following the existing order in which the first of each pair is the ReplInit and the second is the Init. That gives horizontalArrangement1 through 4, selfconfidence, motivation, learningtips, label1, adMobBanner1 and activityStarter1 through 3. I take each name from the symbol the body actually sets, for example selfconfidenceSymbol or activityStarter2Symbol, and not from where the method sits in the numbering. The methods between some pairs that call startActivity on an activity starter are not numbered lambdas, and they stay as they are.

I am keeping the duplicated ReplInit and Init bodies rather than merging each pair into one method. The frame dispatches them on separate selectors, and the runtime probably treats the two roles differently. Folding them together would change structure, not just naming, and that is more risk than a readability pass should carry. Adding comments while leaving the lambdaN names would also fall short, because the switch in apply0 would still read as a list of numbers.

The part that is easy to get wrong is the frame's switch. It is not in numeric order, and the selectors do not line up neatly with the lambda numbers. Case 18 maps to lambda2 and case 20 to lambda3. The last few are out of order: 46 maps to lambda24, 47 to lambda25, 48 to lambda26 and 49 to lambda27. Selectors 27, 32 and 37 do not dispatch to any of these numbered methods. I will rewrite each case from the old method name it called, so every selector keeps reaching the same body. I will also update the frame's doc comment, which talks about "lambdaN targets", to speak of property thunks instead.

ARTICLES has the same pattern and gets the same treatment. Its lambda2 and lambda3 become nullValue and formInit. Its component pairs are named from the symbols they set, for example adMobBanner2ReplInit and adMobBanner2Init, then label1, horizontalArrangement1, label2 and so on. In its REPL branch, a comment reading "Same setters as lambda3" needs to become formInit. In ARTICLES$frame.apply0, the parameter paramModuleMethod can become method at the same time, to match APPS$frame. Anything else that might call these methods by name, such as reflection or another form class, still needs a look before I finish.

Since only names change, the build is the first check: a missed reference will not compile. Beyond that, a test should call apply0 for every selector that used to go to a numbered method and confirm the results are unchanged. Selector 18 should still return null. Each ReplInit and Init selector should set the same properties, on the same component and in the same order, as before. The pairs at 46–49, which are out of numeric order, deserve particular care.